On the donation screen, a user who has no payment password is sent off to set one. When they come back, tapping submit still treats them as having no password and sends them to set it again. It only works after they leave the screen and reopen it. The screen should notice the new password as soon as the user returns to it.

The activity keeps a cached `SurnameUserInfo` in `userinfo`. According to the field comment, it is read in onCreate. The submit click handler returns early if `userinfo` is null. If `userinfo.pay_password` equals "0", it shows a `UchatCommDialog` that leads to `PayPasswordActivity` instead of asking for the password. The user returns from that activity to the same instance, so onCreate does not run again and the cached object still carries "0". onResume is currently empty.

The simplest fix is to re-read the user in onResume, using the same `SharedPreferenceUtil.getObject("user", SurnameUserInfo.class)` call. That way any return to the screen picks up fresh data. I prefer this to a startActivityForResult round trip because it doesn't depend on how the password screen exits. I assume here that it writes the updated user back under "user", and that still needs checking. If the read returns null, the existing null guard still applies. Both comments that describe the onCreate-only read have to be updated. A test should set the password, come back, and confirm that submit asks for the password instead of redirecting again.